The image double-button popup (used for the Moodee quest prompts on the main screen) needs to be brought in line with the other global dialogs. Its title, content, image and three button texts should reach the layout's bound variables. It should draw over a transparent window and still cover the whole screen. The main screen's call sites should build it with the dialog's real parameter names, such as titleText, contentText, imgResId and onDismiss, so the project compiles and the popups work again.

Right now ImageDoubleButtonDialog extends BaseDialogFragment. It declares layoutId and overrides init(), where it stretches the window to MATCH_PARENT. The constructor already takes titleText, contentText, imgResId, primaryButtonText, cancelButtonText, bottomButtonText, onClickPrimaryButton and onDismiss. MainActivity still calls it with names like title, content, imageDrawable, leftButtonClick and tooltipText, which don't exist on it, so those call sites need renaming. The IllustrationSmallDialog call has the same problem, and the monthly theme handler call does too. Those screens will also read monthlyThemeManager from BaseActivity and BaseFragment, which get it as a lazily injected field.

I want the dialog on DatabindingDialog, which takes a list of variable names and a matching list of values. I expect it pushes those into the binding, and probably keeps them so they survive recreation, which bare constructor fields would not. Staying on BaseDialogFragment would mean wiring each layout variable by hand.

The two lists must stay in the same order, because each name maps to its value by position. Entries such as bottomButtonText can be null, so the layout has to handle a null value. Since the base class no longer inflates the view, I inflate it myself in onCreateView through the binding helper and set lifecycleOwner to viewLifecycleOwner. Then in onViewCreated I call applyWindowTransparent() and the now-private init(), so the full-screen setLayout still runs after the view exists.

A test should check that each text and the image show up in the layout. It should check the primary click calls onClickPrimaryButton, the window fills the screen, and the values survive a configuration change.